The channel lookup in c.a reads its data through helpers with unclear names (s_2.u0, t.b.c, t.b.b), so nobody can tell what it reads or parses. I want it to read the channel payload stored in the APK and parse it as ordinary JSON. The results must not change: the same key/value map on success and null in the same failure cases.

Today c.a finds the app's sourceDir and passes the file to s_2.u0. If that returns text, the method builds a t.b.c from it, walks its keys into a HashMap, and catches t.b.b. The doc comment says the result is null for an empty or unavailable sourceDir, for a null read, or for a parse failure, and a parse failure drops any entries already copied. The names hide that the content is JSON, and s_2 is probably also being removed from other places, such as the permission helper's scope. Any remaining callers still need a look.

I will make two swaps and leave the rest alone. PayloadReader.getString looks for the block with id 0x71777777 in the signing block, but it starts reading the pairs 8 bytes past where they begin, and it returns null for a missing block or a read error. org.json's JSONObject and JSONException take over the parsing and the caught exception. The null-and-discard flow, the key loop and the doc comment's contract stay the same, and only the names change.

Tests should cover four cases: an APK with a JSON payload gives the full map, an APK with no signing block gives null, malformed JSON gives null and never a partial map, and an empty sourceDir gives null.